In the ranking list tab, every time the list is refreshed, the old row buttons stay held until the whole tab is disposed. Repeated refreshes therefore keep piling up buttons and their resources for as long as the tab lives. Rows that are being replaced should be freed when the list is rebuilt, and any that remain should still be freed when the tab is disposed.

The refresh path clears listGroup and builds a fresh RankingRowButton for each ranker. Each new button is added to autoDisposables, which is only drained when the tab itself is disposed. The code's own comment says buttons pile up with every refresh. Another comment says rows dispose themselves when they lose their parent, so clearing the group frees them. I'm not relying on that. I'd rather release the row buttons explicitly, because autoDisposables otherwise keeps references to every generation of buttons.

I'm adding a helper that walks listGroup's children and calls dispose on each RankingRowButton. It iterates over a copy of the children array in case disposing changes the group. I call it right before listGroup.clear() in the refresh path and again in dispose(), and I stop adding rows to autoDisposables. That way each generation is freed exactly once, either on the next refresh or on tab disposal. If rows really do also dispose themselves when detached, RankingRowButton.dispose probably needs to tolerate being called twice; that still needs a look. A test should refresh several times and check that the earlier buttons were disposed and that autoDisposables does not grow. It should also dispose the tab and confirm the current rows get released.